The row content for the app list calls the composer through a type and methods with unclear one-letter names (f, d, x, L, Q, h, G, a0, p). Anyone reading or changing this code has to guess what each call does: whether it checks a change, starts or closes a group, reads or stores a remembered value, or skips. The same problem appears in the filter chips, the scan summary and the trackers row. The composer calls here should read as what they do, with the behaviour of every branch left exactly as it is.

The lambda has two branches, variant 0 and a default. Both cast composerArg to J.p_2 and work through short method names. First they build a dirty mask: f on the scope gives 4 or 2, and d on the index gives 32 or 16. They skip when the masked value equals 146 and x() is true, and in that case they call L(). Otherwise they open a group with Q, read three states, build the label and icon lambdas, and remember a SelectAction and a ToggleAction. Each remember is wrapped in its own Q, uses h or f to test for change, reads with G, stores with a0, and closes with p(false). A final p(false) closes the row group. The comments already explain the bit logic, but the calls they describe cannot be read on their own.

The need is readability, not a bug. I want every call to name its role: changed for the object and int comparisons, changedInstance for the instance check on ai, getSkipping and skipToGroupEnd for the skip path, startReplaceableGroup and end(false) for groups, and rememberedValue and updateRememberedValue for the remember slot. The local becomes a Composer, which needs an import. f and d both become changed, presumably as overloads for Object and int, so I have to keep index as an int to reach the primitive comparison and not box it into the Object one.

This has to be a strict one-to-one rename. Compose-style runtimes depend on the exact order and number of calls on the composer, so I keep every call in the same position. That includes the non-short-circuit | in itemChanged2 | changed(deps). Turning it into || would skip a slot comparison and shift later slots, and the comment there says as much. The group keys (1143660925, -1902761896, -1902758322 in the first branch and -1932015907, -200863777, -200860599 in the default), the 0x93 mask, the 146 target and the 0x036000 flags passed to appListRow all stay as they are. The only things that change are the declared type and the method names.

The main edge case is the cast itself. composerArg must really be an instance of the new type at runtime, or the cast throws. I still need to confirm that the composer handed in by the lazy list is, or implements, Composer, and that each new name reaches the same implementation the old short name did. If J.p_2 is the concrete class, probably nothing else is needed. If the names map to different methods, the rename would quietly change behaviour, so that mapping needs checking method by method.

The same rename has to go into the other composable bodies that use this composer. FilterBadgeItem, StoreScanScreen and TrackersRow use the same calls, and StoreScanScreen also uses k for reading a composition local, which becomes consume. Comments that name the old calls, such as the ones about each Q being matched by one p(false) and about h and G in TrackersRow, should name the new calls. StoreScanScreen also reads composer.P and calls m(), and those still need a look. Other files probably carry the same pattern.

A test should show that behaviour is unchanged. A row whose scope and index are unchanged, while the composer allows skipping, should skip. A changed ai should produce a new SelectAction and ToggleAction. A changed deps alone should still rebuild the toggle but keep the select handler. Recomposing with nothing changed should hand the same action objects to appListRow. Checking group balance across both branches would catch any start or end that goes missing in the rename.